The ad code in the search result list casts loaded native ads to an internal Google Mobile Ads SDK class and works through that class. This depends on SDK internals that can change or vanish with any SDK update. Native ads should be handled only through the public SDK types.

Right now NativeAdLoadListener receives a public NativeAd in its load callback. It immediately casts it to the internal zzbxc class and passes that cast object to SearchResultAdapter.populateAdView, which then caches and renders it. The cast exists only because populateAdView, HideAdClickListener and NativeAdEntry all declare zzbxc. The adapter also reaches video controls through internal wrappers such as MediaContentImpl and VideoControl. Any SDK update that renames or reshapes these classes would break the build or the cast. The fix is to type everything as the public NativeAd. In the listener, the value from the callback is used as is. The adapter switches to MediaContent.hasVideoContent() and getVideoController().

I am keeping one object for both rendering and caching. The hide button matches ads by reference against the cached entry, so passing the same NativeAd instance keeps that match working. A copy or a wrapped object would break it. I am making NativeAdEntry static because it has no need for the outer instance. The imports in these files need updating, and the loading code probably moves to the public AdLoader and AdRequest, which still needs a look. A test should check that hiding an ad removes the cached entry whose NativeAd is the same instance that was rendered.